The GIF stream decoder does not compile. It refers to the image type through a binary-style nested class name, ImageHeaderParser$ImageType, which Java source cannot use. Several Glide types it depends on are also not imported. Its `handles` check also calls header detection, which can throw IOException, without declaring that. I want the decoder to build cleanly against the real Glide API so GIF streams are recognised and decoded again.

In `handles`, the decoder casts the input to an InputStream. It returns true only when `GifOptions.DISABLE_ANIMATION` is false and `ImageHeaderParserUtils.getType(parsers, stream, arrayPool)` reports a GIF. The nested enum is written as `ImageHeaderParser$ImageType`, which no source compiler resolves. The file also uses Options, ResourceDecoder, ArrayPool, GifOptions, ImageHeaderParserUtils and probably Resource and ByteBufferGifDecoder without importing them. I'll import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType.GIF`. That is simpler than importing the enum separately. I'll add explicit imports for the other Glide types.

Header detection reads from the stream and can throw IOException, so `handles` has to declare `throws IOException`. That only works if the `ResourceDecoder` contract it implements allows the checked exception. I believe Glide's interface does, but I should confirm the signature. The decode path probably needs the same check. The logic stays unchanged: a disabled-animation option still short-circuits before any stream read. A test should cover three cases: a GIF stream is accepted, a non-GIF stream is rejected, and a GIF is rejected when animation is disabled.